The catalog root row builds its NomenclatureListItem with an item count, but folder rows now depend on a price, a children flag and a disabled state instead. The root row should go on building and showing just its name, with none of these set.

CatalogRootListElement wraps a synthetic NomenclatureListItem that holds only a name. It passes nulls, false flags, an empty MutableLiveData for itemCount and an empty highlights list. The model's constructor has probably changed elsewhere: itemCount is gone, and price, hasChildren and isDisabled are expected. The folder binding shows this, since it now watches isDisabled and isSelectMode as LiveData. So the root row has to follow the new signature or it won't compile.

For the root I pass price as null and hasChildren as false. isDisabled gets an unset MutableLiveData rather than one holding false, so the binding sees no value, in the same spirit as the old empty count. I keep named arguments so the positional nulls and booleans don't shift meaning. The KDoc has to say "unset disabled state" in place of "empty count". The other places that build NomenclatureListItem still need a look. A test should confirm the root row renders its name, is not shown as disabled, and that a click or long click still calls onClick.